When an imported XML bean is compared with the one already in the database, the diff report for VTDataDefTranslation is useless: every recorded change shows the new value on both sides, and for the source and destination object ids the "old" side is the freshly resolved id. Anyone reviewing an import cannot tell what a field held before. Each recorded difference should carry the database value as it was before the import overwrote it, next to the XML value, and the database bean should still end up updated. The sibling translation XML classes should behave the same way.

The compare method in VTDataDefTranslationXML casts the database bean to obj1 and the XML bean to obj2, then works through the fields one at a time. For each field whose values differ, it first copies the XML value into obj1 with the setter, and only then calls beanDiff.addDiff with obj1's getter as the first argument. By then obj1 already holds the XML value. For globalId, name, the RB keys, description, translationParams, relationType and notes, both sides of the diff come out equal. The same happens for translationScheme, srcObjectType, destObjectType and status, which are turned into strings with ""+. The comments in the method even say so, describing it as how the code works rather than as a fault.

The root cause is only the order of two statements inside each guarded block. The comparison itself is correct: it runs before the setter, so the right fields are detected. Only the value captured for the report is wrong. The fix is to call addDiff first, while obj1 still holds the database value, and then call the setter. I prefer this to storing each old value in a local variable before the setter. Moving the call needs no new variables, keeps every block in the same shape, and matches how the sibling classes are being reworked. The comments that describe the old order, in the globalId block and the srcObjectId block, no longer hold once the order changes. They have to go, or they will mislead the next reader.

The reference ids need more care. For srcObjectId and destObjectId, the code copies the global id first, then resolves the local id with getObjectIdByGlobalId using the type from obj2. It compares obj1's id with that resolved value. With addDiff moved ahead of setSrcObjectId and setDestObjectId, the first value becomes the old database id, which is the point of the change. The second argument stays obj2.getSrcObjectId() and obj2.getDestObjectId(), the raw ids read from the XML, not the resolved ones. I am not changing that here, but it probably deserves its own look, since database ids from another system are not meaningful locally. The unconditional copy of the global ids stays where it is. So does the rule that the type setter runs before the id is resolved.

Edge cases are mostly about null and string forms. If the database field is null and the XML has a value, addDiff now gets null as the old value. That is correct, but whatever renders the diff must cope with it, and that code still needs a check. For the stringified fields, the old value now shows as the database number rather than a copy of the new one. Fields that compare equal still produce no diff and no setter call.

The same reordering applies to the sibling classes VTDataDefElementTranslationXML, VTTranslationSourceElementXML and VTTrxDefEntityDefMapXML. Each has its own comments describing the setter-first order, and those comments have to go or be reworded too. Other XML bean classes built on AlvotoBaseBeanXML probably follow the same pattern and should be searched for it.

A test should build a database bean and an XML bean that differ in every field, including both reference ids with global ids that resolve to known local ids. After running the compare, it should check that each diff entry's first value is the original database value. It should check the second value against the XML side as the code passes it. It should also confirm that obj1 ends with the XML values and the resolved ids. A second case with identical beans should yield an empty diff.